In the string search functions LastIndexOf and IndexOf, the start-position locals are named maxFlooredIndex and flooredIndex. These names do not describe what the values are, so they mislead readers. The variables should be renamed to say what they hold, with no change in behaviour, so the clamping logic is easier to follow and check.

In LastIndexOf, maxFlooredIndex holds the requested start. That is the integer coercion of the third argument, or positive infinity when the argument is missing or NaN. flooredIndex is that value clamped to between 0 and string.length(), and it is then passed to String.lastIndexOf. Neither value is a "max", and "floored" describes the integer coercion, not what the variable means. I am renaming the first to start and the second to fromIndex, which matches the parameter name of String.lastIndexOf. IndexOf has the same pair, where the default is 0 when the argument is absent, so I am renaming it the same way to keep the two functions parallel.

Behaviour must stay identical. That covers the same conditional, the same clamp, and infinity becoming the string length and negatives becoming 0. The existing comments still read correctly after the rename. Tests should continue to cover a missing start, a NaN start, a negative start, and a start past the end, and their results should be unchanged.